The habit editor's chip still reads its colours and text styles through the old theme types, `theme.ThemeColors` and `theme.ThemeTypography`. Meanwhile `ThemeLocals` and the rest of the app, including the habit list, the chat section lambdas, the task list and the settings screens, are moving to the `app.theme` colour and text-style types. The habit editor should use the same theme types as everything else. Then there is one theme model, the casts on the consumed locals match what those locals hold, and selected and unselected chips keep their current look.

In `HabitEditorScreens`, the chip code consumes `ThemeLocals.colors` and `ThemeLocals.typography` from the composer. It casts the results to `theme.ThemeColors` and `theme.ThemeTypography`, even though `ThemeLocals` is already imported from `app.theme`. A selected chip uses `colors.accent` for its background, blended at 0.18 alpha onto a rectangle shape. The label is drawn with `typography.label`, in `colors.accent` when selected and `colors.muted` otherwise. Other screens are being switched to `app.theme.ChatColors` and `app.theme.ChatTextStyles`. If the locals now carry those types, the old casts here would fail at runtime, or at least leave this screen on a different theme model from the others.

The fix is mostly mechanical. I swap the two imports for `app.theme.ChatColors` and `app.theme.ChatTextStyles` and retype the four local reads: one for the chip background and three for the label style and colours. I could keep the old types and convert between the two models, but that keeps two parallel theme models alive, which is the thing to avoid. The fields this file reads are `accent`, `muted` and `label`. I still need to check that `ChatColors` exposes `accent` and `muted` and that `ChatTextStyles.label` is still a `TextAppearance`, or this file won't compile. The replace-group keys and the `composer.end(false)` pairing stay exactly as they are, so composition grouping doesn't change.

Other files that use `app.theme` are going through the same retyping, and any remaining users of `theme.ThemeColors` and `theme.ThemeTypography` probably need a search before the old types can go. A test should render the chip selected and unselected. It should check that the background gets the accent colour at 0.18 alpha only when selected, and that the label colour is the accent when selected and the muted colour when not.